When a room owner taps the recommend toggle, the confirmation dialog shows the wrong question. A room that is already recommended asks whether to recommend it, and a room that is not asks whether to stop. The prompt should match the room's current state, so owners know what they are confirming.

In AllMemberInfoFragment, the confirm dialog reads chatRoomInfo.isHot() and picks its message. Right now, when isHot is true it sets im_confirm_recommend_chat_room, and otherwise im_confirm_unrecommend_chat_room. That is backwards: a hot room is already recommended, so the only sensible action is to stop recommending it. The fix is to invert the condition so that a room that is not hot gets the recommend prompt and a hot room gets the unrecommend one. Swapping the two string resources in the branches would also work. Negating the condition keeps the recommend case first, which reads more naturally.

For the test, I sign in and start the page for a room with isGroupLeader and isHot both true. I tap tv_right, then tap the first option of the dialog that opens. Finally I check that the newest dialog's text includes im_confirm_unrecommend_chat_room. Checking the resource string, not a literal, keeps the test independent of wording. The opposite case, a non-hot room, could get a matching test later.